The formatter classes each expose a different method for help text (describe, getHelp, getDescription, getInfo) and for evaluation (formatSize, arrayMode, evaluate), and they extend different bases. Callers cannot treat formatters uniformly. Every formatter should answer the same calls, and any call form should reach it.

FileSizeFunction extends FunctionBase and implements Function. Its help text comes from describe() and its work is done in formatSize(bytes, params). Other formatters name the same two roles differently, so nothing can list help or invoke a formatter without knowing its class. I'm moving FileSizeFunction onto the shared FormatterBase/FormatterFunction pair. I'm renaming describe to getInfo and formatSize to evaluate(String, String[]), which is the attribute form. Because FormatterBase routes the other two forms through this one, an array call or an args call now reaches the size logic too. The rsb:info text and the body of formatSize stay as they are; only the signatures move.

The ConnectionException thrown by the method should probably be checked against the base's throws clause. Any callers of formatSize or describe still need a look. A test should check the outputs "512 Bytes", "1.5 KB", "2.25 MB" and "3 GB", and that getInfo still starts with the filesize title.